In the search time dialog, the shadow shown over the pickers while "Any time" is checked also collapses or hides the Done button and the error margin below them. Only the pickers should be covered, so the dialog keeps its layout and Done stays usable. A regression check is wanted.

In SearchTest, the time dialog is opened from the tabs with "Any time" already checked. The test clicks checkAnyTime, then types values into the minute pickers, but it never checks what the dialog looks like before that click. The reported fault is that the overlay shown while "Any time" is checked reaches past the pickers, so the ready button and the checkError margin end up with no height. That overlay probably lives in the dialog's layout XML, and its bounds need a look there. The fix goes in that layout, not here, and this test only guards it.

The test should pin down the visible result rather than how the shadow is built. Right after opening the dialog, and before any click, I check that both R.id.ready and R.id.checkError have a height greater than zero. Checking that the views merely exist would not catch the bug, because a collapsed view is still found by findViewById. A height check is what fails if the overlay swallows them again. I need to add the assertTrue import for these checks.